The filter toolbar component has two readability problems. The listener that reacts to program state changes compares the current state against a bare literal 1, and a comment is the only thing explaining that this means the normal editing state. The inner class that binds the period start date field to the model is called DateConnector1, which does not say what sets it apart from the plain DateConnector. This is part of a wider cleanup of magic numbers and unclear names across the GUI. The goal is code that states its intent directly, with no change in behavior.

Right now ProgrammStateListener enables the period start and end fields, and turns their text backgrounds white, only when MainModel's selection reports getCurrentState() equal to 1. StateSelection already defines named states. SpecialMenuItem checks STATE_NORMAL, and other code in this cleanup replaces the literal 1 in TreeMenuModelNormal with STATE_NORMAL, which probably means STATE_NORMAL is 1. I still need to confirm that value before swapping it in. If it is anything other than 1, the toolbar would enable itself in a different state. Using the constant also keeps this check consistent with the other state checks, so a future renumbering cannot break just one of them.

The class named DateConnector1 does the same work as DateConnector. It also copies the formatted start date into periodStartNEField, the read-only text shown in place of the date field outside the custom period. The only thing that sets it apart is that it also copies the start date into periodStartNEField, so StartDateConnector is an accurate name. I prefer renaming it over merging it into DateConnector with a flag, because merging would change behavior, and this pass is only about naming. The class is private and inner, so the rename stays in this file: its declaration, its constructor, the single construction site where it is attached to periodStartField, and the comment above that site. I also need to add the import for StateSelection.

No behavior should change. A meaningful test would set the selection to the normal state and check that periodStartField and periodEndField are enabled with white backgrounds, then set a different state and check that they are not. It should also change the model's startDate and check that periodStartNEField shows the new formatted value.